MainActivity spells out some shared values as raw literals instead of using the names that other classes already define. These are the connector's connect-failed and send-failed sentinel strings and the user-info preferences file name. A redundant cast also clutters the Glide cleanup. If those literals drift from their owners, connection failures or saved logins silently stop working. The literals should go, with behaviour staying exactly the same.

Right now the message callback compares the incoming json against the literal "amba_connect_failed" with exact equals, and against "amba_send_failed" with equalsIgnoreCase. DeviceConnector produces those sentinels, so the strings belong with it. I'll compare against DeviceConnector.CONNECT_FAILED and DeviceConnector.SEND_FAILED. I need to confirm those constants hold exactly these values. The existing comment promises an exact match for connect-failed and a case-insensitive match for send-failed, so I'll keep each comparison method as it is. The msgType == 257 and isFinishing guards stay untouched.

loadUserInfo opens "userInfo" directly. Using PreferenceUtils.FILE makes it read the same file the saving code writes, as long as that constant equals "userInfo". Otherwise existing users would appear logged out, so I'll check it. The (Context) cast in onDestroy does nothing, because Glide.get accepts the activity as is, so it can go. This is the same tidy-up happening elsewhere, such as NearFragment using MODE_SHOW_SHARE instead of 1. A test should pin three things: an exact connect-failed sentinel triggers MSG_CONNECT_FAILED, a differently-cased send-failed sentinel still increments sendFailCount when msgType is 257, and a stored account is read back by loadUserInfo.